The gallery list screen, like the music, video and info lists, is full of bare numbers. The page size is 20, the async load task is started with 1, 2 or 3 to mean refresh, load more or initial load, and the top ad slot is 8021, which has to be typed the same in two places. Readers have to rely on comments to decode these, and a typo in one ad slot quietly hides the ads. I want these values named and shared across the list screens, with behaviour left exactly as it is now.

Right now the gallery activity sets `pageSize = 20` in its setup. `onLoad`, the refresh handler and the load-more handler start `LoadDataAsyncTask` with the literals 3, 1 and 2. Inside the task, `doInBackground` stores the id in `reqId`. It fetches ads only when `reqId == 1`, or when `reqId == 3` and `adList` is still null. `onPostExecute` switches on the same literals: 3 and 1 go to `onRefreshPostExecute`, 2 goes to `onMorePostExecute`, and anything else falls to `default`. For ads, `getDataDoInBackground` asks for position 8021 and `updateDataOnPostExecute` shows slot 8021. The only thing keeping those two in step is a comment.

The problem is readability and fragility, not wrong behaviour. The meaning of 1, 2 and 3 lives in a comment above `reqId` and is repeated in the ad-fetch comment. The 8021 pairing is the riskier part. If someone changes one call and misses the other, the request still works but nothing is displayed, and nothing fails loudly. The music, video and info list activities repeat the same numbers (the same ids and page size, plus their own ad slots 8071 and 8072 in music), so this is a shared vocabulary that each screen has copied for itself.

I will replace the literals with named constants: `DEFAULT_PAGE_SIZE`, `REFRESH_ID`, `MORE_ID`, `LOAD_ID` and `GALLERY_LIST_TOP`. The other activities use the same names, alongside `MUSIC_LIST_TOP`/`MUSIC_LIST_BOTTOM` and `ALL_BOARD_ID` in the info list. So these names should probably live in one shared place that all the list activities can see, rather than as private fields in each class. I still need to check which class or interface these activities actually share and put them there. An enum for the request type is tempting, but `AsyncTask<Integer, ...>` passes the id as an `Integer`, and every screen already switches on ints. Plain int constants therefore keep the change mechanical and avoid reworking the generic signatures in four activities.

The constants must be compile-time `static final int` values, or `case LOAD_ID:` will not compile. They must also keep exactly the old values: 20 for the page size, 1, 2 and 3 for refresh, more and load, and 8021 for the gallery top slot. The ad positions are probably interpreted by the ad service, so a different number would change what is served. The three request ids must stay distinct, or the switch fails to compile or routes wrongly. The ad condition keeps its current shape, so a load-more never fetches ads and a repeat init skips ads once `saveAdToMemory` has set `adList`.

The comments should change with the code. The `reqId` comment and the ad-fetch comment should talk in terms of the names instead of spelling out 1, 2 and 3. The 8021 comment becomes a general note that the requested position must match the one passed to `showAd`, which is now enforced by both calls using the same constant. The equivalent spots in the music, video and info activities get the same treatment so the vocabulary stays consistent.

A test should pin down the constant values: 20, 1, 2, 3 and 8021, so a later edit cannot shift them silently. It should also check the routing. `LOAD_ID` and `REFRESH_ID` must reach `onRefreshPostExecute`, and `MORE_ID` must reach `onMorePostExecute`. Finally, it should check the ad gate: ads are requested for a refresh, for an init with a null `adList`, and never for load-more or for an init once ads are held.